The side-car "new or updated contacts" citizen trigger can be asked for contact type BOTH. Nothing currently checks what that filter does. Asking for both should surface only contacts that are a customer and a supplier at once, not every customer. This behaviour needs a test so it cannot regress.

The test class already covers the side-car trigger area, and it has helpers for hosting a source, running operations and decoding events: host(), startSource, args, event and run.await. What it lacks is a case for contactType "BOTH". The risk is that BOTH gets read as "customer or supplier", and then a plain customer would leak through. I'm only adding a test, with no production change. So this pins down behaviour the trigger probably already has, or exposes the bug if it doesn't.

The plan is to set mule.polling.frequency to 300 so the poll fires quickly, and to clear it in a finally block so other tests stay unaffected. I start OnNewOrUpdatedContactsCitizenTrigger for TENANT with contactType BOTH and collect events into a synchronized list. Then I create two contacts in one call: Cust-2 as a customer only, and Both-2 as both customer and supplier. I await one event within 10000 ms and stop the run. The assertion is that the collected names are exactly Both-2. An exact list match is the strict form that catches the OR-versus-AND mistake.